The commission/surcharge label in MultiItemAdapter is built through a separate text-helper wrapper. I want it built with plain standard Java string building, with the same visible result, so the adapter no longer relies on that helper and the wrapper can go away.

When the flat-flag check passes for the ViewPackageCommission host, MultiItemAdapter builds fText by calling TextBuilder.withSuffix on paramCommissionSurcharge with " % ". It then appends the surcharge string from the host's resources. The only job of that helper here is to start a StringBuilder with the value and tack on the suffix. A plain new StringBuilder(paramCommissionSurcharge).append(" % ") does the same thing directly. With that change the text.TextBuilder import has no other use in this file, so I can drop it. RecordAdapter, PromocodeAdapter, InputTextWatcher and BitmapHandler are being moved off TextBuilder in the same way, which matches this choice.

One edge case matters. new StringBuilder(String) throws if the string is null. I still need to check whether withSuffix treated a null paramCommissionSurcharge differently, for example by printing "null". A test should pin the exact text "<value> % " followed by the surcharge string for a normal value.